The bottom sheet dialog destination cannot be opened from a single arguments object: callers have to assemble its route field by field. Its sheet key and title argument setup also depends on the analytics event mapper, which does not belong in navigation. I want the dialog to open directly from its argument set, with its navigation arguments defined entirely on the navigation side. The account and profile editing screens must still get back the button the user chose.

Today `BottomSheetDialogDestination.arguments` takes the `sheetKey` and `title` configs from `EventMapper` in the analytics package. Every other argument comes from `NavArgConfigurer`. That makes this navigation object depend on analytics for no navigation reason, so I'll point both at `NavArgConfigurer` and drop the import. I still need to check that its `stringArg` and `secondStringArg` have the same type and nullability as the old configs, because both fields are non-null strings in `BottomSheetArgs`. The destination can read args back through `argsFrom`, but it has no `invoke(navArgs)` that turns a `BottomSheetArgs` into a `Direction`. I'll override it to call the existing `buildRoute` with the seven fields in declaration order. That keeps one route-building path instead of writing a second one.

`subtitle` and `messageText` are nullable, so `buildRoute` has to encode null correctly. `buttons` is an array that goes through the button list nav type. A test should round-trip: build a route with `invoke`, parse it with `argsFrom`, and expect an equal `BottomSheetArgs`. It should cover one case with both nullable fields null and one with several buttons; the equality relies on `contentEquals`. I'm also adding a type alias so the account and profile editing screens can refer to the dialog when they receive its result. Its name, `BookItem`, is unclear for that purpose, so the call sites probably still need a look.